The deprecated inflate and bind overloads of ImageAdItemBinding are tied to the layout id image_ad_item. That id probably does not match the layout this binding's fields describe. Callers of these overloads can get a mismatched binding or a failed cast. These overloads should resolve against car_parked_place_holder, and the same fix is wanted across the other affected binding classes.

Right now the component-taking inflate overloads pass R.layout.image_ad_item to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind before casting to ImageAdItemBinding. If the layout that actually produces this binding is car_parked_place_holder, the data binding mapper probably hands back a different binding type, or none at all, for that id. Then the cast or the view lookups break. The fix is to point all three calls at R.layout.car_parked_place_holder. I am not adding any lookup or fallback, because the class is meant to be bound to exactly one layout id. RideTipsBinding, MainDrawerBinding, BusDriverItemBinding, AudioMessageBinding3, CommissionListBinding and DamageImageBinding have the same mismatch and need the same one-id correction.

One edge case: a view inflated from image_ad_item passed to bind(View, Object) will no longer resolve through this id. Any caller doing that still needs a look. The inline comments still name image_ad_item and will read as stale afterward. A test should inflate through each overload and assert that it returns an ImageAdItemBinding. It should also check that bind on a view inflated from car_parked_place_holder casts cleanly.